The client order details screen doesn't show the right content. The order header should show the ride's date. The ride info block should show the price with currency as its title, the price text as its description, and payment information where the passenger line is today. Riders need to see these values.

Right now bindTripDetails sets the order title from model.orderTitle. bindRideInfo fills the ride title, description and passenger line from rideTitle, rideDescription and passenger. I want the header to show model.dateText. The ride block should show priceWithCurrency, priceText and paymentText, because those are what the screen is meant to present. RideDetails also needs status and routePoints as plain properties, since the fragment reads both. status comes from orderData?.status and can be null, which the existing isNullOrBlank check already handles. routePoints drops null addresses and is empty when orderData is absent, so RouteAdapter always gets a list.

I'm keeping the existing setters like setRideTitle and setPassengerText rather than renaming views. That keeps the change small. The new binding fields, such as the distance, duration and support views, probably need wiring checked elsewhere in the fragment. A test should confirm that each text view gets the matching RideDetails value, and that a null orderData gives an empty route and a hidden status.